When a user taps an anchor card in the make-friends hall, the adapter records the tapped anchor's position in the shared room anchor list by writing to `RoomConst.anchorIndex`. That name says nothing about which anchor the position refers to. The wanted outcome is a field name that clearly means "the anchor the user selected to enter." The room flow should keep working as before, opening the tapped anchor.

In MakeFriendsAdapter there are three click paths that open a room. Each one builds the shared list with `RoomConst.setAnchorList(formatAnchorData())`. If `RoomConst.anchorList` is not null, it stores `anchorList.indexOf(anchorInfo)` into `RoomConst.anchorIndex`. It then calls `RoomNavigator.enterRoom(mContext, anchorInfo)`. The value is only ever the position of the anchor the user tapped, and the vague name makes it easy to confuse with other indexes in the room code. So I am renaming the field on RoomConst to `selectedAnchorIndex` and updating all three writes here. I am not adding a second alias, because two names for one static would let callers drift apart.

The logic stays exactly the same. The null guard and the list setup are untouched. `indexOf` can still yield -1 if the anchor isn't in the formatted list, which is the current behaviour. The rename has to land on RoomConst itself, and every other reader and writer of the old field needs updating. That probably includes the room pager that consumes it to scroll to the chosen anchor. I still need to search the project for any remaining references. A useful check is that tapping an anchor in each of the three hall layouts opens the room on that same anchor, with the stored index matching its position in `anchorList`.